The Alipay account binding screen, like several other screens, calls shared helpers through cryptic or inconsistent names such as KeyboardUtils.d, KeyboardUtils.q, KeyboardUtils.k and ToastUtils.S. It also imports JSON, click and lifecycle helpers from scattered packages whose names differ from screen to screen. This makes the code hard to read and review, and it diverges from the consolidated helper APIs the rest of the app is moving to. The screen should use the descriptive, shared helper names and packages. Its behaviour must not change: keyboard handling, toasts, the countdown and the bind flow all stay as they are.

Today this activity works, but it reads badly. During onPageViewCreated it calls KeyboardUtils.d(this) and later KeyboardUtils.q(). The viewAccountText click path calls KeyboardUtils.k(view), and both network callbacks show their message through ToastUtils.S. None of these names says what it does. The imports are no better: JsonUtils comes from a helper package, ViewClickHelper uses bindClicks and bindClick, and AutoDisposeHelper from a lifecycle package uses bindLifecycle. Other screens spell the same ideas with different packages and method names, for example debounceClicks, setOnClickListener, messageOf and dpToPx, so nobody can tell at a glance which helper is meant.

The fix is a rename onto the consolidated APIs, with no change in logic. KeyboardUtils.d maps to fixAndroidBug5497, q to showSoftInput and k to hideSoftInput. ToastUtils.S becomes showLong. JSON parsing moves to GsonUtils.fromJson from the blankj utilcode library. ViewClickHelper now comes from util, with setClickListener covering both the varargs-with-listener form and the single-view rebind. AutoDisposeHelper moves to app.lifecycle and exposes scopeOwner. I could keep the old short names as aliases, but that keeps two vocabularies alive, and the sibling screens are being moved to exactly these names. Going straight to them keeps every call site consistent.

The order of calls in onPageViewCreated has to stay as it is. ARouter injection still runs first so accountInfo is populated before GsonUtils parses it into Account. The null-account path, where account stays null, updateViews changes nothing and getBindInfo gets a null id, is untouched. I am not fixing that here, and I should not describe it as intended. showSoftInput with no argument has to behave the way q did after nameInput.requestFocus(). I should confirm the no-arg overload exists and targets the focused view.

I also need to check that setClickListener's signature accepts the named listener = this argument after the vararg views. The rebind in the countdown's completion branch has to keep working once CountdownViewHelper.resetCountdown runs. That rebind matters: the observer unbinds the click when the countdown starts so a second code request can't stack countdowns, and without the rebind the code button would stay dead. scopeOwner(this) must return a converter that fits Observable.to the same way bindLifecycle did, so the subscription is still disposed with the activity. showLong keeps the toast behaviour on both the send-code path and the submit-bind path. There, a positive code still starts the countdown or posts the refresh event and then finishes.

Other files move to the same names at the same time: the refund screen, the fishing-ground screen, the river-level map and more not listed here. Whatever package and method names I pick here must match what those files import: GsonUtils, util.ViewClickHelper, app.lifecycle.AutoDisposeHelper and app.network.ErrorHandler with toUserMessage. The project then needs a full compile to catch any caller still on the old names.

A test should pin down the unchanged behaviour. A valid accountInfo JSON string should parse into Account and prefill the views. Tapping countDownText with a positive-code response should start the countdown and disable re-clicks until it ends, then re-enable the click. A non-positive code should show only the toast. A successful bind should post the refresh event and close the page. Tapping viewAccountText should hide the keyboard before the help popup opens.